The shared composable fields in ScreenContentLambdas and WarehouseComposables carry numbered names such as actionButtonContent17 or composable13. Nothing in the name says what each slot renders, whether a button label, a tab, a top bar or an icon. Anyone wiring a Button, Tab or Scaffold has to open the ScreenContent or CommonStaticContent dispatch to learn which is which, and mixing them up is easy. Each field should carry a name that says what it displays, with every call site updated to match.

Today ScreenContentLambdas holds c_2 fields built from CommonStaticContent cases 15 through 20 under the names actionButtonContent15 to actionButtonContent20. WarehouseComposables holds fields built from ScreenContent cases 12 through 20 under composable12 to composable20. Call sites show the roles. In MaterialFormContent, the button that is enabled only when a Material is selected uses actionButtonContent19, and another button uses actionButtonContent17. MaterialRequestScreen passes composable13 as the Scaffold topBar. FlowScreenLambda passes 14 and 15 as one pair of Tab texts and 18 and 19 as another, and 17 as a FloatingActionButton's content. InventoryTabsContent passes 16 and 20 as MenuField labels. ScreenContent hands composable12 to r.b, and its comment still names a nonexistent WarehouseComposables.innerContent.

I will rename the fields and keep every key, the false flag and the case index the same, so no rendering or composition identity changes. I rule out adding an enum or a lookup by index. That would add indirection where plain named constants already work. The names come from usage: addButtonText and cancelAddButtonText, createButtonText and cancelCreateButtonText, loadingIndicator and noWarehousesMessage for 15 and 16, and inventoryTitle, inventoryTopBar, requestsTab, inventoryTab, statusLabel, assignmentIcon, byWarehouseTab, consolidatedTab and warehouseLabel. ScreenContentLambdas already has a warehouseLabel, but it lives in a different class, so the two do not clash. All references must change together, including the stale comment in ScreenContent. A compile of every caller is the real check. A UI test could also pin that each tab and button shows the same text as before.